The thumbnail loading on the video list screen can get stuck. When one of the thumbnail downloads does not finish cleanly, the loading indicator stays up forever and the list never appears. A thumbnail whose bytes could not be written is still added to the list as if it had downloaded. The error path updates the list from a background thread, and the handler can keep working after the screen is closed. The screen should always finish loading, show whatever thumbnails did download, leave out broken ones, and not touch the UI once it is gone.

Right now the thumbnails are fetched one at a time. Each `getImg` starts a `PrivateProtocolThread`, and when `onDataFinished` fires it adds the file to `fileList` and sends message 200. In `handleMessage`, 200 checks whether `fileList.size` equals `mediaFiles.size`. If so, it dismisses the loading indicator and fills the adapter. If not, it advances `dowIndex` and fetches the next thumbnail. There is no third branch. So once `dowIndex` runs past the end while `fileList` is short, because any earlier item did not make it, nothing happens and the loading indicator stays up. The chain also stops if creating the `FileOutputStream` throws, because the catch in `getImg` only prints the stack trace.

I'll add the missing branch so that running out of items always dismisses loading and shows the partial `fileList`. That is simpler than trying to keep the two sizes in step, and it turns the existing equality check into just the fast path. The catch in `getImg` will send 200 so the sequence moves on to the next item instead of dying. For write errors, the listener will keep a private `writeFailed` flag that is set in the `IOException` catch. When it is set, `onDataFinished` deletes the partial file and sends 200 without adding the file, so the size comparison only counts usable thumbnails. The error callback currently calls `setMediaFile`/`setList` on the socket thread; I'll post that work to `mHandler` so it runs on the main looper. An `isDestroyed` guard at the top of `handleMessage` stops late messages from reaching a dead activity.

A test should check these cases: every download succeeds, and the list shows with loading dismissed; a middle write fails, and that file is missing from the list, deleted from disk, and loading still ends; opening the stream throws, and later items still download; and a message that arrives after destroy does nothing.